Activity result handling compares against bare integers such as 4 when ChooseQuestionPackActivity returns. A reader cannot tell what the number means, and a value repeated across several activities can drift apart from the one the sender sets. The checks should use named, shared result codes so the flow stays readable and consistent.

In GameActivity's result handler, the branch for request 1005 checks resultCode == 4. With a pack id, it swaps in the returned PendingInvitation and moves on to board choice. The same literal 4 appears in NewGameActivity, TangoInviteActivity, FacebookInviteActivity and StatsActivity. Codes 2 and 3 from ChooseBoardActivity are also scattered as literals. I plan to compare against ChooseQuestionPackActivity.USER_HAVE_ONLY_ONE_QP. That means importing the plain ChooseQuestionPackActivity class alongside the generated ChooseQuestionPackActivity_, since the constant belongs on the real activity. Keeping one constant on the activity that sets the result is better than defining a local constant in each caller, because local copies could drift apart again.

Behavior must not change. The constant has to equal 4, so I should check that ChooseQuestionPackActivity itself calls setResult with it rather than a literal. The request code 1005 stays a literal here. The comment mentioning "result 4" could be left as it is or reworded. A test should confirm that result 4 with a pack id still replaces the invitation and opens board choice, and that other results still finish.